The eraser's undo/redo history is kept in raw, untyped collections. The undo and redo lists for the eraser and for the extractor, plus the bitmap cache, hold plain Objects. Every reader has to cast back to String or Bitmap by hand, and nothing stops a wrong element type from getting in. The same casts are spread through the background tasks and the history tests. I want these collections to declare what they hold, file names and cached bitmaps, so the compiler checks every use and the casts go away. Behaviour must stay exactly the same.

Right now the activity declares `bitmapCache` as a raw `LruCache` and the four history lists (`undoList`, `redoList`, `extractorUndoList`, `extractorRedoList`) as raw `ArrayList`. Each undo, redo and restore path pulls a name with something like `(String) undoList.get(1)` and then a bitmap with `(Bitmap) bitmapCache.get(...)`. On a cache miss it either loads the file through `EraserFiles.loadBitmap` and puts it back in the cache, or hands the load to a task such as `LoadRedoTask`. The lists are filled from `savedInstanceState.getStringArrayList(...)` or created with `new ArrayList()`. So in practice they already contain only Strings, but the declared type says nothing about that.

The cause is simply the missing type parameters. Because the lists are raw, assigning the result of `getStringArrayList` compiles without complaint, and every consumer has to cast. A mistaken `add` of something other than a file name would compile and only fail at a later cast. The fix is to declare `ArrayList<String>` for all four lists and `LruCache<String, Bitmap>` for the cache. After that I drop every cast at the read sites. I also switch the fresh allocations to `new ArrayList<>()`. The assignment from `getStringArrayList` fits the typed field directly.

I could leave the fields raw and just add `@SuppressWarnings`, or wrap the lists in a small history class. Suppression hides the problem rather than fixing it. A wrapper type would be a larger redesign of how the tasks reach into the activity. Typing the existing fields keeps every access pattern identical: index 0 is still the state on screen, and redo index 0 is still the next state. It changes nothing at runtime because generics are erased.

One edge case needs a look: the `remove` calls. `undoList.remove(0)` stays the index overload and now returns a String. `undoList.remove(nowBitmapFile)` and the extractor's equivalent keep resolving to `remove(Object)`, because the argument is a String, not an int. So the "drop the first equal name" behaviour described in the comment is unchanged. The `size() > 1` and `size() > 0` guards stay as they are.

Other code reads these fields directly, so it has to change with them. `InitialLoadTask` casts `undoList.get(0)` and `extractorUndoList.get(0)`. `SaveEraserTask.trimHistory` takes raw lists and casts on `remove`, so its parameters become `ArrayList<String>`. `FinishExtractorTask` keeps its own raw `dropped` list and iterates it as Object, so it should become `ArrayList<String>` with a String loop. I should also check any other task touching these lists, such as the undo/redo loaders and `DiscardHistoryTask`, for leftover casts.

For tests, `HistoryTest` currently holds list entries as `Object` and its `file` helper casts. Those should become String so the test reads naturally against the typed fields. The existing assertions are the behaviour to pin down. After undo followed by a new stroke, `redoList` is empty and the undone file no longer exists. Strokes beyond `historyLimit` drop the oldest entry. Those should pass unchanged, which confirms the refactor kept the history semantics intact.